The records test for a family member's data creates another user but never links that user to the signed-in account as family. Now that the stub server tracks family members per user, the test should set up a real family relationship first.

Right now `familyMemberRecordsComeFromTheMembersData` calls `signIn()` and ignores what it returns. It creates a second user with `server.store.create(newPhone())` and fills that user's steps and readings. Nothing ties that user to the signed-in account. With the new `stubserver.Family` holding members keyed by the owner's uid, the family data the app fetches probably comes from there. An unlinked user would then not appear as a family member, and the test would pass or fail for the wrong reason.

I'll keep the `Store.User` returned by `signIn()`. Then I'll put a singleton list under its uid in `Family.members`, holding one `Family.Member` for the new user with id "1", the label "妈妈" and "2" as the last field. The meaning of that last field still needs a check against `Family.Member`.

I could instead add the member through `FamilyActivity`'s UI. That would duplicate what `FamilyTest` covers and slow this test down, so I'll seed the data directly. `Family.members` is static, so it must be reset between tests; that probably happens in `AppTest` setup, but it needs a look. The test should still pin down that the shown records are the member's own steps and sleep, not the signed-in user's.